In the chat list, rows for custom messages show stale content when they are recycled while scrolling. A row can keep the previous message's text, or get an image or file icon that finishes downloading after the row has moved on to another message. A voice row can play the wrong audio, or none, because its sound is not fetched when the message already has a data path. Video rows sometimes show no snapshot when the stored data path points at a downloaded file. Each row should show and play only what belongs to its own message.

The holder binds a message by clearing `iv_img`. It then walks the message's elements, and some of them start downloads whose callbacks write straight to the holder's views. The image callback makes `iv_img` visible and loads the path with Glide. The file callback shows `iv_type_file`. The video snapshot callback loads into `iv_img` when there is no head image URL. None of these callbacks checks whether the holder still shows the message that started the download. `text_msg_content`, `Voice_path` and `Voice_duration` are also never reset, so a recycled row keeps the previous message's text and audio state until something else writes over them.

For sound, the code calls `getSound` only when `msg.getDataPath()` is empty. Once a path is set, a later bind never reaches `getSound`. As I read it, that is where `Voice_path` gets filled. So a voice row that is bound again, or recycled, plays whatever `Voice_path` the holder last held. I mean to call `getSound` on every bind. As I read `getSound`, it sets the path each time and downloads only when the file is missing, so this costs no extra network work. I still need to confirm that against its body before relying on it.

For the stale callbacks, I considered cancelling the downloads on recycle. The SDK calls here give no handle to cancel them, though, and the downloaded data is still worth keeping. So I record the bound message in a field, `mBoundMsg`, and set it at the start of each bind. Each callback then compares `mBoundMsg == msg` by identity before it touches a view. The data updates stay unconditional: `msg.setDataPath`, `msg.setStatus(6)` and removing the id from `downloadEles` should still happen, because they belong to the message and not to the row. When the row later binds that message again, it picks the data up.

The video branch treats any non-empty data path as an already-downloaded snapshot. But the file element also stores its downloaded file path in the data path, under the external storage `tencent/MicroMsg/Download/` folder. A video message whose path points there would skip the snapshot request. I exclude paths with that prefix so the snapshot is fetched. I have to check that `Environment` is imported, and that the prefix is built the same way as the path the file branch writes. Otherwise the check never matches.

A test should bind one holder to message A and start a slow image or snapshot download. It should then rebind the holder to message B before the download finishes. `iv_img` and `iv_type_file` must stay untouched for B, while A's data path is still updated. The test should also check that the text is empty after the rebind. A voice message that already has a data path should still set `Voice_path` and play its own audio. A video message with a data path in the download folder should request and show its snapshot.